The shared date-range fragment used by the travel, accommodation and transport forms is read in inconsistent ways. The transport form calls it with one set of names for the start/end values and for disabling its inputs, while the accommodation and travel forms use another. That makes the fragment hard to maintain and easy to misuse. I want every form to read the selected range, disable the date inputs while saving and re-enable them afterwards through one consistent interface. Validation and the dates sent to the server must not change.

Right now TransportSubmitTask reads the range with `getStartTime()` and `getEndTime()` and toggles the inputs with `setFieldsEnabled`. SaveAccommodationTask and SaveTravelTask use `getStartDate()`, `getEndDate()` and `setDatesEnabled` for the same job, and the form fragments push dates in with `setDates`. Several near-duplicate entry points on one fragment is the real problem, so I am settling on one naming scheme in the date fragment and moving every caller to it. The range comes out as `getArrivalMillis()` for the first value and `getDepartureMillis()` for the second. Enabling goes through `setLayoutsEnabled`, and setting goes through `updateDates`. The alternative is to keep both old families as aliases, but then the drift stays.

In this task, the first value feeds the start-time check and the `departure_date` field. The second value feeds the end-time check and `arrival_date`. I keep exactly that mapping, so only the calls change and the request keys stay the same. The sentinel handling also stays: a start value below 2 still means no date chosen and shows the "select your trip dates" snackbar. Each date is still put into the request only when it is above 0. In the result path, the null check on `dateFragment` stays before re-enabling, because onDestroy can clear the field first.

Other callers also need updating: the two save tasks, the validity checks in TransportFormFragment and AccommodationFormFragment that compare the start value against 2, and the places that push server dates into the fragment. I should grep the project for any remaining old names. A test should check several things. A start value below 2 blocks submission. The formatted `departure_date`/`arrival_date` come from the first and second values respectively. The date inputs are disabled in onStart and re-enabled after the result.